In the negative-key branch of the key handler in Flags, the local that holds which soft or fire button was pressed is named `byte0`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the key code is negative, the handler switches on it. For -7 it picks RIGHT_BUTTON, for -6 LEFT_BUTTON and for -8 FIRE_BUTTON, and in each of these cases it sets `_set` to true. Any other negative code gives -1. If the picked value is not -1, it is used as an index into `keyHeld` and that entry is marked held. The local is called `byte0`, which gives no hint of its role, and a reader has to trace the switch to learn it is a button index. I am renaming it to `button` because that says what it holds.

This is a rename only. The type stays `byte`, the -1 sentinel stays, and the switch is untouched. I am not turning it into a lookup table or adding guard logic, since that would change the code's structure for no gain. The variable is local to this branch, so nothing else has to change. Existing tests, or a simple check that -6, -7 and -8 set the matching `keyHeld` entry and that other negative codes set nothing, should pass unchanged.